The switch notifies our change listener only when it is tapped. If the user drags the thumb across to toggle it, the checked state changes but the listener never hears about it, so the app's state drifts from what the switch shows. Every user-driven change should be reported exactly once.

Right now the only hook is `performClick`: it calls `super.performClick()` and then passes `isChecked()` to `listener.OnChanged`. The platform `Switch` routes a tap through `performClick`. A drag that flips the thumb, though, probably sets the checked state from inside its touch handling without ever calling `performClick`. So the drag path skips our listener. I don't want to hook `setChecked` or use the stock checked-change listener, because those would also fire on changes made from code, and this listener is meant for user actions.

My plan is to override `onTouchEvent` as well. It records `isChecked()` before calling super and clears a `clicked` flag that `performClick` sets. After super returns, if no click happened and the state differs, it notifies the listener. The flag matters because a tap delivered through the touch event would otherwise report twice. A test should check that a tap reports once, that a drag which toggles reports once, and that a drag which ends where it began reports nothing.